Several generated GraphQL response adapters, including the one for the disk read/write rate in the disk details history query, do not declare that reading or writing JSON can fail with an I/O error. The JSON reader and writer they use probably report such failures as a checked IOException, so these adapters either do not build or push that failure somewhere it does not belong. Each adapter's read and write paths should let an I/O failure reach the caller as an IOException, with no change to how values are parsed or written.

Today BytesPerSecondAdapter handles DiskDetailsHistoryQuery.CurrentReadWriteRate. Its toJson only hands off to writeValue. fromJson starts with readBytesPerSecond and writeBytesPerSecond as null and pulls them from the JsonReader. writeValue checks its writer, adapters and value for null, then writes to the JsonWriter. None of these three methods has a throws clause. The reader and writer calls are probably declared to throw IOException, and Java treats that as a checked exception that a method must either catch or declare, so these bodies cannot compile as they stand. ReadWriteRateAdapter2, BytesPerSecondAdapter4, ReleaseInfoAdapter, DisabledFlagAdapter and TypedObjectAdapter have the same problem.

I plan to add `throws IOException` to toJson, fromJson and the public writeValue helper, and import java.io.IOException. writeValue needs the clause too, because it writes to the JsonWriter. The other way out is a try/catch in each method that wraps the error in an unchecked exception. I don't want that. It hides the real failure type from callers, and every adapter would need the same boilerplate. An override may only declare the checked exception if the Adapter interface's toJson and fromJson already allow IOException, and I still need to confirm that. The bodies stay as they are, so the null checks and field handling keep behaving the same.

The same edit has to go into every sibling adapter with this shape. Whatever calls writeValue directly now has to handle or declare IOException, and I should check those call sites. For a test, I want a JsonReader that fails partway through, so I can show the IOException comes out of fromJson unwrapped. I also want a round-trip of both rates so I know that reading and writing valid data still give the same result.